Mergeable is presented as a MethodSymbol, but it stands for a declaration inside a class body whose definition is looked up separately. It should stop exposing method-symbol behaviour such as a return type name, and should always report itself as not inline. Consumers currently misclassify it.

Mergeable now implements MethodSymbol alongside AskUpdatable, FunctionBody and ClassDeclaration3. For that it offers getReturnTypeName and setReturnTypeName, which read and write the text of getSuperType(). That is odd for a class-body declaration, and the setter would throw when getSuperType() returns null. isInner decides whether the body is inline by searching tokens() for token type 67. The bare constant is unclear to me, and the answer changes with whatever tokens happen to be present, so a declaration can be reported as inline and skip the separate definition lookup in SciOperationImpl.getDefinition. I am removing MethodSymbol from the implements list, dropping the two return-type methods, and making isInner always return false, with its comment rewritten to match.

Keeping the interface with stub methods would preserve the misclassification, so I am dropping it entirely. Code elsewhere that casts Mergeable to MethodSymbol or calls the removed accessors probably needs updating, and I still have to look for it. A test should check that isInner is false even when a token of type 67 is present. It should also check that Mergeable is no longer an instance of MethodSymbol.